The color picker ignores what a SKU's extra info says about hand-picked colors. If a SKU's extra info carries a "colorPicker" setting, the picker should turn its custom colors on or off to match. SKUs whose extra info has no such setting, or is empty or unreadable, should leave the picker as it is. Callers should also be able to read the picker's colors as the specific color subtype they work with, without casting.

Today `ColorPickerUnit` can switch custom colors through `setCustomColorsEnabled`, but nothing ties that switch to the SKU being edited. `updateForSku` only stores the GUID. I want a final method on the base class that takes the SKU's extra-info string and parses it as JSON. When the "colorPicker" key is present, it passes `optBoolean` of that key to `setCustomColorsEnabled`. I keep this separate from `updateForSku` because the caller holds the extra info and the GUID alone does not carry it. Making it final means every picker, including `NONE`, behaves the same.

The edge cases are these. An empty or null string returns early. JSON without the key changes nothing. Malformed JSON is caught and logged under the "ColorPickerUnit" tag, and the state is left alone. One thing to note: `optBoolean` gives false for a value it cannot read as a boolean, so such a value disables custom colors rather than being ignored.

For the colors, `getColors` becomes generic over `T extends YMKPrimitiveData.Color`, so callers such as `SkuController.isSameColors` get the subtype they need. `isSameColors` now accepts any list of colors. The `NONE` override still returns `Collections.emptyList()`. The color-state subclass routes its list through `PanelDataCenter.toColorList`. I need to check that this helper exists with a matching generic signature, and that every other subclass override is updated to the new signature.

Tests should cover each case. A true flag should enable custom colors, and a false flag should disable them. A missing key, an empty string and malformed JSON should all leave the state unchanged.